Whenever a component is made through IBISComponentFactory and named with withName, callers must cast the result back to its own type, such as IBISJTextField or IBISJComboBox<String>. These casts clutter every panel and dialog. For generic combo boxes they are unchecked, so they hide real type mistakes and raise compiler warnings. Naming a component inline should give back a value of the component's own type, with the element type of a combo box kept, and no cast needed.

Right now withName probably returns a shared base type rather than the component it was called on. So every chained call, like txtParentXPath in createProcessingRuleConfigurationTablePanel or the combo box built in layoutColumnAction, is wrapped in a cast. The combo box casts to IBISJComboBox<ComplexLookupMappingTableRowAction> and IBISJComboBox<String> are unchecked, so the compiler cannot catch a wrong element type there. The fix belongs on the component side. withName's return type should carry the concrete component type, and for combo boxes its type argument too. Then createComboBox(actionList).withName("Actions") already has the right type. I would rather do this than add factory overloads that take a name, because those would double the factory's surface while the withName chaining style stays as it is.

For this to work, each factory method must itself return the concrete generic type. For example, createComboBox on an array or a model should infer the element type from its argument. Once the signature is in place, the same cast removal applies to every panel that uses this pattern: text fields, check boxes, buttons, labels, radio buttons and password fields. Some call sites keep a raw (IBISJComboBox) cast, such as the encoding combo and the protocol combo. Those still need a look to see whether their factory methods give a usable type. A test should check two things. The chained calls must compile without casts, and the component must still come back with getName equal to the string passed to withName, so naming behaviour is unchanged.